The audiobook player's sleep-timer dialog only shows its title and a Cancel control. A listener has no way to pick a time, so the timer cannot be started from the player. The dialog should offer a few sleep times, and choosing one should start the timer.

Right now TimerDialog returns early when it is not visible. Otherwise it emits the "Sleep timer" text and a "Cancel" clickable bound to onDismiss. The setTimer callback is accepted but never called, and the doc comment says time fields hand hours and minutes to it, which no code does. I add a fixed set of choices instead of free-form fields: 15, 30 and 45 minutes, 1 hour and 2 hours. Each one is a clickable that calls setTimer with its hours and minutes. Labels read "N min" when the hours are zero and "N h" otherwise. That works only because the whole-hour entries have zero minutes, so any mixed entry added later would need a new label rule.

Cancel stays last and still calls onDismiss. Whether the caller closes the dialog after setTimer needs a check in renderPlayerScreen. The doc comment is updated to match the new rows. A test should open the dialog from "Timer", tap a choice, and check that the player then shows the time left.